The Layouts holder only exposes Updater.set, but calling code also expects it to provide Box's measure policy and a way to close the current group and then emit a spacer of a given height. Without these, those call sites cannot resolve, and screens using Box or trailing spacers fail to build or render.

Today Layouts is a small static holder with one entry point, set, which forwards to Compose's Updater.set. Other code reaches through this holder for two further things: the measure policy Box uses, taking an alignment and a propagateMinConstraints flag, and a combined step that ends the current group (node or not) and then lays down a Spacer with a modifier and a height. The actual work already lives in LayoutPolicies.box and SpacerCalls.endThenSpacer, so I add thin @JvmStatic forwarders here rather than reimplementing anything. This matches how SpacerHelper, LayoutHelpers and ComposeSupport are also being extended with delegating entry points.

closeWithSpacer takes a trailing composer argument, same, alongside the first one. Its purpose is unclear, so I pass it through unchanged instead of dropping it. A test should check that boxPolicy returns the same policy LayoutPolicies.box produces for identical inputs, and that closeWithSpacer ends the group before emitting a spacer of the requested height.